The NativeAdFactory constructor and its createLoader method take parameters with meaningless names such as converter, valueProvider, valueProvider2, exprCallback and exprCallback1. Because the two ValueProvider arguments share a raw type, a caller or reviewer cannot tell which one holds request options and which holds SDK options without tracing the field assignments. The same is true of the two loader callbacks. The parameter names should describe their roles, so the wiring can be read and checked at a glance, and behaviour must not change.

Today the constructor takes a Mapper named converter and two raw ValueProviders named valueProvider and valueProvider2. The first ValueProvider goes to super and into requestOptionsProvider. The second goes only into sdkOptionsProvider. The converter ends up in tagConverter. In createLoader, exprCallback1 is the Callback<AdResponse> and exprCallback is the Callback<AdException>, so the numbering even runs opposite to the argument order. Both are passed through to NativeAdLoader in that order. Since the provider parameters are raw types, the compiler would not catch a swap, so the names are the only guide. I'll name the parameters after the fields they fill: tagConverter, requestOptionsProvider and sdkOptionsProvider. For the callbacks I'll use onLoaded and onError, which match the style of the renderer classes being cleaned up alongside this.

The job is a pure rename. The main risk is shadowing. Once a parameter shares its field's name, every assignment needs the this. prefix. That already holds for tagConverter, requestOptionsProvider and sdkOptionsProvider, and the super call should pass the parameter. The argument order to super and to NativeAdLoader must stay exactly the same. Because Java calls are positional, callers don't change. Tying each ValueProvider's generic type to its parameter would catch real swaps, but that changes the signature, so I'm leaving it for later. A test should check that the request-options provider reaches both super and the field, that the SDK options provider reaches only its own field, and that createLoader still sends the success and error callbacks to the right loader slots.